The notification list misbehaves in three ways. Adding the footer item notifies the wrong position. Clearing the notifications leaves the footer sitting alone in the list instead of showing the empty state. Dragging items to reorder them changes the order on screen, but the backing notification list in NotificationOverlay keeps the old order, so the two no longer match.

When the footer (the advertView with package name and key set to "8") is appended, the adapter calls notifyItemInserted(items.size()) after the add. That index is one past the new item, so RecyclerView is told about a position that doesn't exist. The inserted item sits at items.size() - 1. In the removal loop, notifications are dropped and notifyItemRemoved is called, but nothing checks what is left. If only the footer remains, the list is effectively empty. I want to remove the footer, clear hasFooter and call listener.onEmpty() (guarded for null) before the final notifyDataSetChanged, so callers get the same empty signal.

For onItemMove, the current doc comment says only the adapter list is reordered and NotificationOverlay.notifications keeps its order. Positions in the two lists are probably used interchangeably elsewhere, so that divergence is the bug. I'll swap both lists together. The adapter list can be longer because of the footer, so I only swap the overlay list when both indices are within its size. A test should check that the inserted position equals the footer's index, that clearing all notifications fires onEmpty and leaves items empty, and that after a move both lists hold the same order.